Several files import Gson under the alias JsonHelper, and one widget class imports IntList under the alias SizeWidget. Someone reading or searching the code cannot easily tell which library or type is behind these names. The goal is to refer to these types by their real names throughout. Behaviour must stay exactly as it is.

In SongActionCallback, Gson is imported with `import com.google.gson.Gson as JsonHelper`, and each of the three branches builds one with `JsonHelper()`: SongListFragment, SongPickerFragment and PlaylistHostFragment. The alias wraps nothing and adds no behaviour. It only hides that these are plain Gson instances. The fix is to import Gson under its own name and call `Gson()` at each site. The same alias appears in WidgetRemoteViews, around its `toJson(widgetModel)` calls, and in BaseWidgetProvider. BaseWidgetProvider also aliases `widget.IntList` as SizeWidget, which it uses in the abstract `getWidgetSize()` signature and in the `when` branches on w2x2, w4x2 and w4x4. Those files should change the same way so the codebase is consistent.

I could add a project-wide typealias, but that keeps an indirection nobody needs. Removing the alias, and the per-file rename with it, is simpler. Some names stay aliased, such as `ads.AdsInitializer as PurchaseManager`, `coroutine.EqualizerToggleLogger as EqualizerSettings` and `widget.IntListType as TypeShowLayout`. I'm leaving those alone here. Any subclass that overrides `getWidgetSize()` may also name SizeWidget, so those still need a look. This is a compile-time rename, so no new unit test is needed. The project should build, and the JSON put in the intent extras should serialize the same as before.